The price-chip holder still uses the base library's old layout annotation and holder base class, so it no longer builds against the current `ItemAdapter`. Move it to the current API and tie the click to the price text view explicitly, matching the other list holders.

`PlanRecommendPriceViewHolder` declares its row layout through `@LayoutId(value = ...)` and extends `ItemAdapter.BaseViewHolder`. The base library now provides `@ItemLayout` and `ItemAdapter.ViewHolder` instead, so those references probably no longer resolve. The city, province, cinema, movie and chart holders are being moved the same way. The fix is a rename: swap the import, the annotation and the superclass. The layout resource stays `item_plan_recommend_price`.

The click handler uses a bare `@OnClick`. With no id, ButterKnife probably binds to whatever view was passed to bind, most likely the whole item view, and that depends on how the new base class calls bind. Naming `R.id.tv_price` removes that dependence. It also matches the view that `onClick` already reports to the listener, and the same thing is being done in the sibling holders.

`onClick` still calls `adapter.getOnItemClickListener()` with the position from the last bind, so a tap before any bind would still be a problem. I'm leaving that as it is. A test should inflate the chip, bind it, tap `tv_price`, and check that the listener receives the bound position and the `tvPrice` view.